When the keyword database is upgraded across more than one version, for example from 5 to 7, the app keeps the old tables instead of rebuilding them. It ends up without the tables that newer code needs. Such multi-version upgrades should rebuild every table so that users jumping several releases get a working database.

In Mydbhelper, both onCreate and onUpgrade test OldVersion-NewVersion>1 to detect a jump of more than one version. On an upgrade the new version is larger, so that difference is negative and the branch never runs. A database at version 5 that has no url table therefore never gets its tables dropped and recreated. The fix is to flip the subtraction to NewVersion-OldVersion>1 in both places. The comment in onUpgrade requires the dropped tables to match the ones onCreate rebuilds for the same versions, otherwise a CREATE hits an existing table. So I change both conditions together rather than only one.

The test should create a bare version 5 mytable with only _id, webname and keyword, then reopen through the helper. After seeding a keyword, it should check that the rebuilt schema gives the expected default bing7 of "101" and date7 of "-". It should also check that the url table exists and is empty.